The `UnsecuredLinkDao.store` override says it throws the broad `FoundationStructureException`. Callers therefore have to catch that whole family, even though the real failure they care about is storing a link that already exists. The contract should name that specific failure.

`UnsecuredLinkDao` extends `LinkDao` and overrides `store(Link)`. Today that override declares `FoundationStructureException`, which is coarse. A caller storing a link cannot tell from the signature that the expected failure is a duplicate item. I want the override to declare `ItemAlreadyExistsException`, which the persistence tests elsewhere also appear to use. Java lets an override narrow the checked exceptions, but it must stay compatible with what `LinkDao.store` declares. I still need to check that `ItemAlreadyExistsException` is, or extends, what the parent method throws.

The import of `FoundationStructureException` goes away and the new exception's import takes its place, assuming nothing else in the interface still uses the old one. Implementations of `UnsecuredLinkDao.store` must not throw anything broader than the new type, so I need to review them. Callers that catch `FoundationStructureException` will still compile if the new exception is a subtype. I am leaving `store` out of the `PostAuthorize` handling the other overrides carry. A test should store the same link twice and expect `ItemAlreadyExistsException` on the second call.